The Robolectric tests repeat the same setup in several places. Launching the main activity the way the launcher does, and reading the notifier's posted notification, are each written out separately in more than one test class. This makes the suite harder to keep consistent. Each of these should be defined once and shared by every test class that needs it.

Right now MainScreenTest has its own launch() helper. It takes the launch intent from the package manager, builds Activity_Main with Robolectric, calls setup(), and runs host(). MainLauncher repeats those same three steps inline. Lookups of the notification also drift between classes: NotifierTest has a posted() helper, while SettingsTest keeps a notifications() accessor and wraps it in shadowOf(...).getNotification(1) each time. All these classes extend Host, so Host is the natural place for both helpers.

I'll move launch() into Host unchanged, and add posted() there too. Then MainScreenTest no longer needs Intent or Robolectric, though Looper and Duration stay because the file still uses them. MainLauncher calls launch() and MainScreenTest.tick(). NotifierTest and SettingsTest use the shared posted(), which still returns null when nothing is posted. That null case is exactly what the notification-off test checks. The existing tests should pass with the same behaviour.